This Android callback code passes bare integer literals to framework APIs. Shared preferences are opened with mode 0, the alert dialog theme is 3, the toast gravity is 16, and a broadcast flag is 1073741824. Comments have to explain what each number means, and a reader cannot easily confirm that the number is correct. The same pattern appears in several response handlers across the project. I want these call sites to say what they mean, using the platform's named values. Behaviour stays exactly as it is, and future readers can trust the code without decoding numbers.

In UiCallbackRunnable, the branch that stores TIME_PAYCALL and LIVE_LIST_MODE opens the preferences file named by prefs.value with a mode of 0. The dialog built after closeLoading uses AlertDialog.Builder with theme 3, and a comment next to it says 3 is AlertDialog.THEME_HOLO_LIGHT. In the video-call handling, the "videoing" toast calls setGravity(16, 0, 0), and the TTTACT_UPDATE_CHAT broadcast adds flag 1073741824, which its comment calls Intent.FLAG_RECEIVER_REGISTERED_ONLY. Nothing here is broken. The problem is readability: the meaning of each number lives only in comments or in the reader's memory.

The fix is to replace each literal with the constant it already equals. Context.MODE_PRIVATE is 0. AlertDialog.THEME_HOLO_LIGHT is 3. Gravity.CENTER_VERTICAL is 16. Intent.FLAG_RECEIVER_REGISTERED_ONLY is 1073741824. Because these are compile-time constants with identical values, the compiled calls do not change. I could also delete the explanatory comments, but they still describe intent, such as the broadcast reaching only runtime-registered receivers, so I'll leave them. The 2131755xxx resource ids also look like unnamed numbers. Switching them to R references is a larger and riskier change, so I'm keeping this pass to framework constants only.

The file needs an import for android.view.Gravity. Context is already referenced here, so it should probably already be imported, but I'll confirm that compiles. The same literals appear in ServerResponseTask, ServerResponseTask2, ProfileMenuPopup and HideDateClickListener. Those files get the same treatment, adding the Context import where it is missing. While I'm in the adapter code, the redundant casts on findViewById can go as well. I'll search for other occurrences of 1073741824 and for getSharedPreferences calls with mode 0, so the cleanup is consistent.

There is little to test because behaviour must not change. The values to pin are these: preferences are still read and written in the same private file, so TIME_PAYCALL and LIVE_LIST_MODE persist as before. The dialog keeps the holo light look. The toast stays vertically centred. The TTTACT_UPDATE_CHAT broadcast still reaches only runtime-registered receivers. A build plus a quick manual check of these flows is probably enough.